SearchListAdapter.getItemViewType returns the bare numbers 0, 1 and 2 for result, recommend-tip and bottom rows. A comment asks readers to keep them in step with named type constants by hand. The row types should be expressed by name, so a renumbering cannot silently break view recycling.

Right now getItemViewType returns 1 when there are recommendations and the position equals mList.size(). It returns 2 when the position equals mList.size() plus, if recommendations exist, mRecommendList.size() + 1. Everything else gets 0. The comment admits that 1 and 2 must match SEARCH_ITEM_TYPE_RECOMMEND_TIP and SEARCH_ITEM_TYPE_BOTTOM. getView probably switches on those constants, so the two places can drift apart. I'll return SEARCH_ITEM_TYPE_RECOMMEND_TIP, SEARCH_ITEM_TYPE_BOTTOM and SEARCH_ITEM_TYPE_RESULT and drop the sync note. This matches how the fragments and AbstractComicItemHolder are moving to RootPageAdapter, task and BaseData constants.

The position arithmetic stays exactly as it is, so only the names change. I still need to check that SEARCH_ITEM_TYPE_RESULT exists and equals 0, and that getViewTypeCount covers all three values. A test should check a list with and without recommendations: the tip appears at mList.size() only when recommendations exist, the bottom row is at the computed last index, and all other positions are results.